The intent extras that carry the building id and API key into MainActivity are keyed by bare string literals repeated in StartupActivity and in the MainActivity test. A typo or rename on one side breaks the handoff silently. The keys should have one shared definition that every caller uses.

Right now StartupActivity builds the MainActivity intent with the literals "buildingId" and "apiKey". The comment there says MainActivity must read exactly these keys. MainActivityTest hardcodes the same two strings. Nothing ties the writer to the reader, so they only stay in sync because someone reads that comment. I want MainActivity to own the key names as public constants, EXTRA_KEY_BUILDING_ID and EXTRA_KEY_API_KEY, since it is the component that consumes them. Callers then reference those constants. I could put the keys in a separate shared constants holder, but keeping them on the receiving activity keeps the contract next to the code that reads it.

The key values must stay the same as the old literals, because anything else still sending them would stop matching. MainActivity's own lookups probably need to switch to the constants too, and I still need to check that. Once the keys are shared, the "must read exactly these" comment is redundant. The NumberFormatException note stays, since the parsing behavior does not change. The test should build its intent from the constants and confirm that MainActivity still sets up with the building id and key it was given.